The signature save routine that crops the captured layout to the image's aspect ratio is hard to follow. Its local names contradict what they hold: a variable called a width holds the layout height and the reverse, the "diff" values are named after the wrong axis, and the view binding is a single letter. Anyone checking the centring maths has to untangle the swap first, which invites mistakes when the crop is touched again. The names should describe what each value really is, and the saved signature image must stay exactly as it is now.

Today the save path locks the sticker view, draws the parent layout into a bitmap, and then fits the source bitmap's aspect ratio into the layout to find a centred crop rectangle. It seeds `dstWidth` from `parentLayout.height` and `dstHeight` from `parentLayout.width`. It compares `dstWidth * scaledW` against `dstHeight * scaledH` and shrinks one side. It then subtracts `dstHeight` from `activity.lastX`, which is the measured width, and `dstWidth` from `activity.lastY`, the measured height, to get `diffH` and `diffW`. The arithmetic is consistent. Only the labels are crossed, so every "width" in that block is really a height and each "diff" is named after the wrong axis. The binding local `b` adds a little more friction.

I want a strict rename and no rewrite of the formula. Once `dstWidth` becomes `fitHeight`, `dstHeight` becomes `fitWidth`, and the diffs become `spareWidth` and `spareHeight`, the expressions read the way the comment describes them: the fitted height, the fitted width, and the spare space on each axis halved to centre the crop. The text already uses that wording. Swapping the initial assignments so the names match in the other direction would also look cleaner, but it would change which operand sits where in the comparison and in both branches. That gives more room to slip. A pure rename keeps each expression identical, so `startX`, `startY`, `posX` and `posY` get the same values as before. I also rename `b` to `binding` at each use, including the unlock after `job.await()`.

There are no new edge cases, because the maths is untouched. A zero `srcWidth` or `srcHeight` still divides by zero as before, and a fitted size larger than the layout still gives a negative start offset. I am not fixing either here, since that would stop this being a behaviour-neutral change. No other files change alongside this one. I still need to look at whether anything outside this routine reads these fields and expects the old meaning, although the values themselves do not change.

A test should pin down the crop rectangle for fixed inputs. The case in the comment fits well: a 1000 by 800 layout with a source whose fitted size is 1000 by 500 should give start offsets of 0 and 150 and pos values of 1000 and 500. A second case should take the other branch of the comparison, so that both assignment paths are checked after the rename.